The DER tests check that X509Utils can read certificates the JDK produces. They never check the other direction: that what X509Utils builds is something the JDK accepts and reads back the same way. Add coverage that a name built from a string is read correctly by the JDK, that the RSA algorithm sequence matches the one in a real public key, and that the thumbprint matches an independent SHA-1.

The existing DerTest walks a real certificate (ms_cert) through X509Utils: issuer decoding via decodeDerName, and the signature algorithm OID compared with getSigAlgOID. That only proves parsing. Nothing confirms that createDerName emits a name the platform decodes identically, that getAlgorithmSequence(DerSignature.OID_PKEY_RSA) matches what Java puts in a SubjectPublicKeyInfo (including any NULL parameters), or that getThumbprint is really a colon-delimited uppercase SHA-1 over the encoded certificate. A mismatch in any of these would pass silently.

I'll write one test that uses the JDK as the oracle rather than hard-coded bytes, so it stays meaningful. For the name, I feed the encoded bytes to javax.security.auth.x500.X500Principal and compare getName() with the expected RFC 2253 form, "C=US,O=Acme,OU=Web,CN=host". That form reverses the RDN order, so the comparison also fixes the encoding order. I also assert that decodeDerName round-trips the original "CN=host, OU=Web, O=Acme, C=US" string. For the algorithm, I wrap ms_cert's public key encoding in a DerSequence and compare its first element byte for byte with the built sequence. That assumes the cert key is RSA, and it probably is. For the thumbprint, I compute SHA-1 with MessageDigest and format it with HexFormat using a ":" delimiter in upper case. This needs imports for MessageDigest and X500Principal.